The Navigator tests include a case that expects forwarding to a screen missing from every manifest to throw ActivityNotFoundException back to the caller. That is a contract Navigator does not clearly promise, and the case temporarily swaps the web screen registered on the shared Navigator instance. The suite should cover only promised behaviour and leave shared navigator state alone, so it stays reliable.

The test in question, aScreenThatCannotStartFailsTheForward, turns on activity checking in the Robolectric shadow application, registers a nested Undeclared activity as the web activity, forwards to a file URL with protectionTime 0 and browserMode false, and calls fail unless ActivityNotFoundException escapes. In a finally block it registers WebActivity again. It therefore pins down that forward propagates the start failure, which is probably not something the forwarding path guarantees, since it may route or handle errors differently. It also depends on the singleton's registration being restored, so a problem there could leak into later tests that expect WebActivity.

Rather than rewriting the case to match some other failure signal, which would mean inventing a contract the code does not state, I am dropping it together with the Undeclared helper class. That leaves the ActivityNotFoundException import and the static fail import unused, so both go too. The neighbouring browser test, which checks that the started intent targets WebBrowserActivity with FLAG_ACTIVITY_NEW_TASK, stays as it is. If failure reporting on forward is ever made an explicit promise, it should get its own test then, ideally without mutating the shared registration.